On the pairing "select model" screen, tapping the Scout RX2 or RX3 option does not reliably move the user on to the serial-number screen. The whole model row should respond to a tap, so users can pick their model and continue pairing.

In PairingSelectModelFragment, the ButterKnife click handlers onContinueRX2 and onContinueRX3 are bound to R.id.tile_rx2 and R.id.tile_rx3. Each handler stores the model name through pairingManager.setSelectedModel and then pushes "serial-number-info-open". The handlers themselves are fine. The problem is which views they are bound to. The selectable row in the layout is probably the container with ids rl_select_model_rx2 and rl_select_model_rx3. The tile ids either point at a smaller child view or at a view that no longer receives touches, so taps on most of the row do nothing.

I'll rebind both @OnClick annotations to the rl_select_model ids and leave the handler bodies as they are. I still need to check that the layout declares both ids on the clickable containers. I also need to check that no child, such as a leftover tile view, is clickable and swallows the touch. If a tile id was removed from the layout, ButterKnife would otherwise fail when binding. A UI test should tap each row and check two things: the correct model string is stored, and the serial-number screen opens.